When scrolling the contact list, thumbnails can show the wrong person's photo or initial. A slow image load started for an earlier contact can finish after the row has been reused for another contact and overwrite it. Rows whose contact has no usable name can also keep a stale letter from a previous contact. Each row should only ever show its own contact's photo or initial, or nothing.

The bind code in ContactAdapter starts a Glide load into an anonymous CustomTarget every time a row is bound. The target's onResourceReady shows the photo and hides the letter view, and onLoadFailed clears the photo and shows the first letter of the name. Nothing cancels the earlier request when a ContactViewHolder is recycled. An older request can still complete and write its result over the newer contact's views. Because the target is a CustomTarget rather than a view target, Glide has no view to key on, so it cannot cancel the request on its own. Separately, when getName() is null or empty the substring call throws, and the empty catch leaves the old text in tvThumbnail.

My fix keeps the target on the holder and clears it through Glide before starting the next load. The target that into(...) returns can be stored directly. Switching to into(ImageView) would lose the custom letter-versus-photo toggling, so I keep the CustomTarget. In the catch I set the text to an empty string. A test should rebind one holder quickly to two contacts and check that only the second result reaches the views. It should also check that a nameless contact leaves tvThumbnail empty.